The read-rights request parameters and the other API DTOs mark their fields with an annotation the JSON layer does not appear to recognise. Every marked field, such as bid, mac, paks and useReaderPaks, should reliably appear in the JSON the client sends and reads.

Today every field in ParamForReadRights carries @BookmarksUiState, imported from wb. Some sibling DTOs import the same-named annotation from serialization instead. What these annotations are is unclear, and they have nothing to do with serialization. If the Gson instance is built to keep only exposed fields, which it probably is, these markers do nothing and the fields are dropped. I am replacing them with Gson's own @Expose. The intent is then explicit, and the mapping no longer depends on an odd marker that lives in two different packages.

The same swap has to go into every DTO in this package that still imports either variant, including ReaderLoginDTO and BaseResponse, which I still need to check. After that nothing else should refer to the old annotation. The defaults here stay as they are: paks starts as an empty ArrayList and useReaderPaks as false. A test should serialize a fresh ParamForReadRights with a Gson that excludes fields without @Expose. It should confirm that paks comes out as an empty array, useReaderPaks as false, and that every string field set beforehand is present. A round trip through deserialization should also restore the same values.